The local path of a downloaded promo asset, MD5 of the URL plus its extension under the app files directory, is computed by three separate private copies. These are in the promo creative class, the cross-promo interstitial activity, and the banner. Any drift between them would make a view miss files that were already downloaded. All callers should resolve asset files through a single shared definition.

Today PromoAdCreative has a private getAssetFile that builds a File from BaseInternalManager.APP_FILES_DIR plus MD5Util.encodeByMD5(url) plus AppUtils.getFileExtFromUrl(url). Its doc comment says this must match the name DfpCustomPromo checks. DfpCustomCrossVideoInterstitialActivity and MkBanner each hold an equivalent private copy. The activity uses it for video and image playback. MkBanner uses it for icon banners and scrolling-banner icons and GIFs. Because the naming is a contract between the downloader and the readers, three copies are a liability.

PromoAdCreative already owns downloading, so it is the natural home. I'll make its method public static, since it uses no instance state. The other two then call PromoAdCreative.getAssetFile, and their copies and unused imports (MD5Util in both, plus BaseInternalManager and File in the activity) go away. I'm also dropping the empty explicit constructor, which adds nothing. Behaviour should stay byte-identical. A test can pin that a given URL maps to the same file name that DfpCustomPromo checks, extension included.